After I switch a book's source from the book detail page, the chapter section there still shows the chapters from the previous source. The page should reload its chapter list from the newly chosen source, so it matches what the reader will actually open.

Today the change-source button launches SelectSourceActivity with a plain startActivity, so the detail page never hears back when a source is picked. The method that refreshes the current-source text sets tvNowSource from sourceBean, but nothing reloads the catalog, so the chapter section keeps whatever it loaded first. I want to launch with startActivityForResult and request code 123, the same code ReadActivity will use for its own source switch. Using the result path seems better than broadcasting an event, because only this screen needs to react. I still need to check that onActivityResult for 123 leads into the source refresh.

In that refresh I call presenter.getCatalog(bookDetailBean.getId()) after the current-source block, outside its inner conditions. That way the chapters reload from the stored source even when sourceBean is absent. The launch path already returns early when bookDetailBean is null, but the refresh dereferences it, so I need to confirm it is always set by the time this runs. A test should pick a different source, return, and check that the chapter section shows that source's chapters. It should also check that backing out of selection leaves the chapter section correct.